Sequence CSVs that leave cells blank make the validator crash instead of validating. If the ranges row ends in empty cells, or a signal column has no ranges at all, loading fails. A CSV with a header and ranges row but no data rows also fails, both when checking satisfiability and when printing the formula with --pred. Such files should simply be accepted. Signals without ranges or values should impose nothing, an empty file should give an empty "after { }" block and be reported satisfiable, and the file should be closed even when reading fails.

Today the loader reads the header with a plain split and the ranges row with a plain `ln.split(",")`. The data rows already use the -1 limit so trailing blanks survive, but the ranges row does not. Java drops trailing empty strings, so a ranges row like ",,,0=False;1=True,,," yields only four cells against a seven-column header. The header loop then indexes `ranges_raw[i]` past the end. The fix is to split the ranges row with -1 too, so it always has a cell per header column, matching what the data rows do.

Once that cell exists but is empty, `processRanges` probably records no entry for that header. The state-building loop then calls `ranges.get(header_raw[i]).keySet()` and throws on the null. The loop already skips rows whose value falls in no range. A signal with no ranges is the same case with zero ranges, so I look it up with `getOrDefault(header_raw[i], Map.of())`. That avoids special-casing it elsewhere: the signal contributes no values and gets skipped later as an empty list. The inner `ranges.get(...).get(rgs)` is only reached when a range matched, so it stays as it is.

The input side (columns 3 up to `division`) only skips a null value list. An empty list goes to `formulize`, which fails removing from an empty list. The expected side already guards with `curr_seq == null || curr_seq.isEmpty()`, and its comment says it differs from the input side on this. I give the input side the same guard and reword that comment, since the two sides now agree. With no data rows every list is empty, so both formulas stay `ExprConstant.TRUE`. It also matters that `states` is only assigned inside the loop, so with nothing processed it keeps whatever value it had before. That still needs a look, but the test's expectation of satisfiability should show whether it behaves.

The --pred printer in Main casts both formulas to `ExprList`. That holds only when at least one conjunct was added; when a side is still TRUE the cast fails. I iterate the args when the formula is an `ExprList` and an empty list otherwise, so an empty side prints nothing and the output shows "after {" followed directly by "}". While restructuring the reading code I wrap it in try/finally, so the reader closes even if a short or malformed line throws partway through.

A test should pin down both shapes. The first is a CSV whose ranges row ends in blanks, with a blank division column and signals lacking ranges on both sides of it. Run with --csv, it must report "Signal sequence is satisfiable." and echo the rows with their empty cells intact. The second is the same model's CSV cut before its first data row, run with --pred. It must print an empty "after {\n}\n" block and still report satisfiable.